The configurable image view no longer builds against the rest of the project. It still refers to the configuration manager by its old class name and imports its resources class from a package that the app does not use. Sibling views and presenters are being moved to the current manager class and to the app's own R package. The image view needs to resolve against the same classes as its siblings, with no change to how it styles itself, so the module compiles and behaves consistently.

ConfigurableImageView takes all of its styling from the configuration singleton. applyConfiguration looks up a section map by section and controlId, caching it in controlMap, and passes it to applyConfigurableProperties along with getConfigParams. When applyToParent is set, it fetches a control map and applies background and padding to the parent, which it casts to View. setImageDrawable looks the section map up again on every call and shows the drawable unchanged when there is no map. Every one of these goes through ConfigurationManager.getInstance(), and the file imports resources.R. The rest of the codebase now uses ConfigManager in the same package and com.brarera.iqos.R, so this file is left pointing at names that are out of step with everything around it.

The fix is a mechanical rename. I swap the import and each ConfigurationManager reference for ConfigManager, and point the R import at com.brarera.iqos.R. I could add a thin alias class under the old name, but the text view, relative layout and presenters are all switching to the new name directly. A second path to the same singleton would only cause confusion. I keep the method names and arguments exactly as they are. ConfigManager probably exposes getSectionMapByKey, getControlMap, applyConfigurableProperties and applyBackgroundAndPadding with the same signatures, but I still need to confirm that, along with whether the styleable attributes this view reads exist under the new R.

Behaviour should not change. The caching rule, the repeated lookup in setImageDrawable, the GRADIENT handling and the unchecked parent cast all stay as they are. A test should inflate the view with a section and control id and check that configured properties, a gradient, and parent background and padding are applied as before. It should also check that setImageDrawable with no matching map leaves the drawable untouched.